Every model class (credit card, phone, address, mileage totals, passenger flight, boarding info, profile and others) carries its own private copy of the same case-insensitive string hashing routine. The copies are identical today, but any fix or tweak has to be repeated in each class, and they can quietly drift apart. We want these classes to share one string-hashing routine from the common utilities, keeping hashCode results case-insensitive and consistent with how the classes compare their string fields.

In this class, hashCode starts from 1, folds in acceptedForCheckin and isDefault as 1231/1237 and length directly. Each string field (cardType, displayName, expiryMonth, expiryYear, id, lastFourDigits, nameOnCard, number) goes through a private static caseInsensitiveHash. That helper runs the usual 31-multiplier loop over each character after Character.toUpperCase then toLowerCase, so case variants of a string hash alike. Null fields contribute 0. The same helper, differing only in braces and layout, sits in several sibling classes, which is pure duplication. The case folding probably exists to match equals methods that ignore case, which I still need to confirm.

I am moving all these classes onto one shared method in the util StringUtils class rather than keeping per-class copies or switching to String.hashCode. String.hashCode is case-sensitive and would likely break the hashCode/equals contract if equals ignores case. The shared method must keep the same folding, including the upper-then-lower order, so existing hash values do not change. The null checks stay in the callers, as they are now. The other fields, the prime of 31 and the field order all stay as they are, so the comment about 1262 with acceptedForCheckin true still holds.

Besides replacing the calls and deleting the private helper, I must make sure this file imports StringUtils. The sibling classes need the same change, and I need to check the ones not yet converted. A test should confirm that two cards differing only in letter case hash equally, that null fields still add 0, and that a fixed card's hash matches what the old routine produced.